In SingleContactSearch, the field that holds the activity's launching Intent is called just `i`. That reads like a loop counter and makes the code that uses it harder to follow. The field should get a descriptive name so readers can see at a glance that it holds the incoming Intent. Behaviour should stay exactly the same.

Right now SingleContactSearch declares a package-private field `i` of type Intent. The constructor sets it to null, and onCreate assigns it from getIntent(). A single-letter field is easy to confuse with a loop index or shadow by one, and anyone reading the code later has to look up the declaration to learn what it holds. I'm renaming it to `intent`, which says what it is. I'm not turning it into a local variable or replacing each use with a getIntent() call, because that would change the structure, not just the naming. Keeping the field and its assignment points means the rename carries no risk to behaviour.

The hard part is catching every reference. The declaration, the null reset in the constructor and the assignment in onCreate are the obvious ones. I still need to search the rest of the class for reads of `i` that mean this field, including any in inner classes or AsyncTask callbacks. I need to tell those apart from local loop variables named `i`, which must stay as they are. A local or parameter already called `intent` would shadow the field and quietly change what some code refers to, so I need to check for that too. Since the field is package-private, I should also confirm nothing else in the package reads it, though there are probably no such uses. No new test is needed. Compiling and checking that extras from the launching Intent are still read correctly is enough.